The Top Prospects dashboard widget loads its rows page by page. When the view is recreated, rows from a page that was already added can show up twice. When a later page comes back empty, the whole chart is swapped for the empty-list state and the rows already loaded disappear. Loaded rows should appear once each and stay visible after a later page turns out empty.

Today the observer on the page data replaces horizontalGraphModels when currentpageNum is 0. For any other page it appends every item of the delivered list. Observers redeliver the current value when a new view starts observing, so after a view recreation the same page object arrives again and gets appended a second time. The empty branch calls handleEmptyList unconditionally, so an empty later page wipes out rows from earlier pages. To stop the double append, I'll remember the last list I appended and skip it when the same instance comes back. I compare by identity rather than by equality: a redelivery hands over the same object, while a genuinely new page that happens to hold equal rows should still be appended. A page-number guard probably wouldn't work, because the page number doesn't change on redelivery.

In the empty case, I'll only show the empty state when we're on page 0 or nothing has been accumulated yet. Page 0 still replaces the list outright, and the refresh indicator still stops on every delivery. Tests should cover three cases: redelivering the same page-1 list leaves the count unchanged, a new page-1 list is appended, and an empty page 2 keeps the earlier rows on screen instead of showing the empty state.